The expense status list is broken in two ways. It no longer builds against the shared classes it uses: the entry screen launcher, the signature pad flag, the request builder and the pull-to-refresh layout are all called by names they do not expose. On top of that, pulling up at the bottom of the list does not load the next page, because the paging work is wired to the wrong gesture. The list should append further results when the user pulls up and then close the loading indicator. Submitting or returning a document should keep its current signature check.

Today the fragment puts its paging logic in onRefresh and leaves onLoadMore empty. onRefresh computes start from the rows already loaded (zero when statuses is null) and asks for the next page. The comment gives the example that 24 rows give start=24 and limit=12. That is pull-up behaviour, but the layout calls it for the pull-down gesture, so pulling up does nothing. When the reply arrives, the isRefreshing branch closes the indicator with finishLoading(0), and the comment there says a pull-up load appends while a plain load replaces the rows. The fix is to swap the two bodies. onLoadMore gets the paging request and onRefresh becomes empty, matching what the layout now delivers. The indicator should then be closed with finishRefresh(0) in that same branch. I am keeping the isRefreshing flag and the append/replace split as they are and only moving the handler.

The other breakage is naming. Elsewhere in the project the same calls are moving to ExpenseEntryActivity2022.start, LinePathView.hasSignature, RequestBuilder.setParams with tag(...), and finishRefresh. The status fragment beside this one gets the same callback swap and the same switch to tag. The overtime detail screen reads hasSignature and uses CommonUtils.setTextViewWithTag. I follow the names the shared classes have now rather than adding shims that keep the old ones alive. A shim would leave two spellings of the same check, and the signature flag especially should have exactly one meaning.

The signature logic itself stays the same. When checkStatus is "2" and nothing is signed, the user gets the Public_ToBeAutograph toast. For any status other than "0", the camera file is attached as "file" only when the pad holds a signature. The item click still opens the entry screen with the row's docid and false.

Other callers of these helpers probably need the same renames, and a project-wide search is needed before building. A test should check several things. A pull-up with N loaded rows should request start=N. A null list should give start=0. The pull-up should end with finishRefresh and the new rows should be appended. A pull-down should send no request. Status "2" with an empty pad should block submission, and a signed pad should upload the file.